On the pay page, choosing a payment way when the order id or pay source is empty pops up the progress dialog, and nothing ever dismisses it, so the screen stays blocked. With no valid order, choosing a way should leave no spinner showing.

In PayActivity, the runnable posted with runOnUiThread calls progressDialog.show() first and only then checks that order_id and pay_source are both non-empty with MyTextUtils.isNull. When either is empty, the guarded block that calls PayUtils and would later close the dialog never runs. The spinner is left up with nothing to hide it. The smallest fix is to move the show call inside that guard, so the dialog appears only when a pay request actually starts. Adding a dismiss in an else branch would also work, but it would flash a dialog for no reason.

In goodsOrderLoadsPayPageAndUnpaidWaysAnswer I clear orderId, choose way "6", and assert that ShadowDialog.getLatestDialog() is either null or not showing. Then I restore the placed id and run the existing unpaid-way checks. I also call PayTask.setPaidForTest with a different id, probably so that the paid marker does not match this order and the cancel-pay toast still appears. How that helper behaves still needs a look.